Java code here has no way to reach Compose's own Density conversions: Size to DpSize, Dp to sp, sp to pixels, Dp rounded to pixels, DpSize to Size, and sp to Dp. Those members take value classes, so their JVM names are mangled. Java callers need plain entry points that take and return floats or packed longs and give exactly Compose's results, including its font-scale handling.

ComposeRuntime is the Java-facing set of static helpers, and so far it only casts, as requireItem does. The conversions used to be spread around. ContentMeasureScope worked some out itself, for example pxToDp as px divided by the density and dpToPx as density times dp, and sent others through Units. Now that scope delegates to the node as a real DensityScope, so Java callers need a single place to do these conversions on a real Density. I can't call Dp.toSp or TextUnit.toPx from Java, and I can't build the value classes there either. So each static except the rounding one hands off to a Kotlin file-level function that wraps the long or float in the value class, calls the member inside with(density), and returns the result, packed where it is a value class. Rounding goes through the existing DrawPathsKt.roundDpToPx instead.

Using the real members matters most for sp, because Density's defaults depend on fontScale and on any FontScaling converter, and a hand-written formula would drift from them. Unspecified sizes and non-sp TextUnits probably keep Compose's own behaviour. The Java callers of Units still need checking so they move over. A test should fix a density and font scale, then check each static against the Kotlin member for the same input, including rounding at half-pixel values.